Color lookups in PKRankActivity, and in several other screens, go through the in-house ColorUtils.getColor helper, which duplicates what AndroidX already offers. The screens should resolve colors through the standard AndroidX API so the project relies on one maintained path rather than a private copy.

PKRankActivity styles its tab text by passing two colors, R.color.fb_dark and R.color.fb_manatee, to TabLayoutViewUtil.setTabTextStyle, and it resolves both with ColorUtils.getColor(getResources(), id, null). That call has the same shape as ResourcesCompat.getColor from androidx.core, with resources, id and a nullable theme. So I can switch to the AndroidX call by changing the import and the call site, and pass the same arguments, null theme included. The other callers are moving the same way, such as ResultTipDialog, GufenListItemView, EpisodeCommentActions and QuestionSummaryDialog. I don't want to keep a thin wrapper around the AndroidX call, because that would keep the private helper alive.

Whether ColorUtils can be removed entirely still needs a project-wide search for remaining users. A null theme probably resolves the same as before, but that needs a check. A quick check that the tab colors on the rank screen are unchanged would pin this down.